Three small problems on the player data screen need fixing. The downward strength arrow is rotated around the wrong point, so it looks misplaced next to its upward counterpart. The hero head-slot check uses a fixed bound instead of the real number of slots. An exception in a background task is swallowed silently. The arrow should sit correctly, the slot lookup should follow the real slot count, and the error should be reported.

For liliangdes the code sets the origin from the image's width and height, rotates it 180 degrees, and only then resizes it to 32 by 35. The origin is therefore the centre of the drawable's default size, not of the final size, so the rotation pivots off-centre and the image drifts inside group14, which is sized from the final dimensions. Moving setSize ahead of setOrigin makes the pivot the true centre. I'll also update the comment, which currently says the origin is set at the default size. I could instead keep the order and compute the origin by hand, but resizing first is simpler and keeps a single source of truth.

The head-slot guard checks pos below 6 and then indexes rolesGroups with pos. If rolesGroups holds a different number of groups, that bound is either wrong or an out-of-range access waiting to happen. Bounding by rolesGroups.size() ties the check to the list itself. Negative pos still gets no slot. Separately, the generic catch (Exception e) block is empty, so failures vanish. Printing the stack trace matches the sibling catch above it. A test should check that a pos equal to the list size is skipped without an exception, and that the rotated arrow stays inside its group's bounds.